The balance-totals pipeline uses vague names such as holder, index, obj and balances for a single group. That makes the flow from adapter position to grouped currency totals hard to follow. Rename these so each name says what it holds, with behaviour left unchanged.

GroupTotalsAction takes a GroupedObservable from the consumer's groupBy. It collects the group into a list and runs it through BalanceSummer, NonZeroFilter, BalanceTotalFormatter and CommaStripper. It binds the stream to the fragment's DESTROY_VIEW and hands the result to SortedAmountsAction on the main thread. The parameter is named balances, even though it is one currency group. The call argument is a generic obj. It reaches the fragment through parent.holder, and that field is actually a DetailBalanceAdapter.

I am renaming holder to adapter and index to position in BalanceListConsumer. That means every reader has to follow: here, in SortedAmountsAction, and anywhere else that touches parent.holder or parent.index. Those other sites still need a look. I am using group for the parameter and value for the call argument, to match BalanceGroupSubscriber. That class gets its method renamed to subscribeTotals for the same reason. The operator chain and its order stay the same. A compile is the main check, and an existing totals test should still pass unchanged.